When a long image is decoded with a sample size above 1, each tile covers only part of the source span it should, so the image shows gaps or stretched strips. Also, resetting the drawable leaves in-progress loading state behind. Tiles should line up correctly, and resets should start clean.

In the loop that lays out tiles, start is i * mBitmapRegionSize in sampled space and originStart is i * size in source space, where size is probably the region size scaled by the sample size (the comment's example gives 1500 and 3000 for i = 3 at sample size 2). But originEnd is originStart + mBitmapRegionSize, which mixes the two spaces. At sample size 1 the two agree. Above that, every source rectangle comes out too short: with size 1000, the span runs 3000 to 3500 instead of 3000 to 4000. So each tile decodes only a fraction of its rows and leaves gaps. The fix is to make originEnd originStart + size, so the end is in the same space as the start. The existing clamp for the last region still keeps it inside the image edge in the VERTICAL branch.

In the reset path, the data source is closed and the bitmaps and mImageRegionIndex are cleared, but mLoadingRegions is left as it is. A later load could then see stale in-flight regions from the previous image, so I null it there as well. I still need to check that the code reading mLoadingRegions handles null. A test should confirm that with sample size 2 the source rectangles are contiguous and each covers size pixels except the clamped last one, and that a reset leaves no loading regions behind.